The playlist manager service has three problems. When the playlist loader fails, the status stays at LOADING, so listeners that get the "not loaded" broadcast cannot tell a failure apart from a load still running. When expansion is cancelled, the service broadcasts the error and then carries on as if the playlist were still there. When expansion succeeds, the audio service gets the unexpanded playlist. Failures should report ERROR_LOADING. A cancelled expansion should stop where it is. The audio service should get the expanded result.

In loadPlaylist, a failed or cancelled store.load returns null at once and leaves the status at whatever the caller set, LOADING. The doc comment and the comment above the ACTION_PLAYLIST_NOT_LOADED broadcast both describe this. For a cancel that is fine. For a failure the broadcast goes out while the status still says loading, which is wrong. I will set ERROR_LOADING when store.isFailed() is true, before the shared early return. A cancel keeps LOADING. Then I will update both comments to match, so the sent status is always STALE, NOT_FOUND or ERROR_LOADING. I could have set the status in the caller when res is null, but loadPlaylist is where store.load runs and a failure or cancel is first seen, so that is where the change belongs.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), then falls out of the if/else chain. The code after the chain checks res and can go on to set EXPANDED or broadcast as if the work had run. Adding a return after broadcastError ends the handling there. The edge case is the branch condition itself. It reads pl.id, so pl must be non-null there, and I should check that the condition guarantees it.

On success, the code calls AudioService.onPlaylistExpanded(pl) even though res holds the expanded playlist. Passing res is the fix, and it sits inside the res != null check, so it cannot pass null. Tests should cover four cases. A failing loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves LOADING. A cancelled expansion gives exactly one error broadcast and no EXPANDED status. A successful expansion hands the expanded object to the audio service.